The group-buy product screen ("拼团商品") no longer compiles against the base activity, because the base activity now handles the page title differently. The screen should keep its default title, still let callers change it, and build cleanly again like the other activities.

This activity keeps its title in a private `title` field and exposes it through `getTitle_2()` and `setTitle(title)` overrides. I don't know why the getter has the `_2` suffix. The select-address screen is moving to overriding a `title` property directly, with its own `getTitle`/`setTitle` pair going away. So the base activity probably now declares an open `title` property, and these method overrides no longer match anything. A private field named `title` would also clash with an inherited property of the same name.

The simplest fix is to follow the select-address screen: change the field to `override var title` with the default "拼团商品" and drop both override methods. A mutable property still supports reading and setting the title. I should check how the base class uses `title` when it renders the header, and whether any caller still invokes `getTitle_2()` and needs updating. A check worth having is that the screen still opens with "拼团商品" as its title.